The schema help generator fails to pick up an element's description file when that file sits under a folder whose path contains spaces or other characters that are percent-encoded in a URL. The file looks missing, so the description is silently dropped. It also leaves the description reader open after reading, and leaves the page and index writers open if a write fails. Descriptions should be found wherever the files live, and no file handles should leak.

When the description is not a local file already, SchemaHelpWriter builds a File from descriptionFileUrl.getPath(). That returns the raw, still-encoded path, so a folder such as "my docs" comes back as "my%20docs". The descriptionFile.exists() check then fails and the description is skipped without any error. I plan to turn the URL string into a URI and take getSchemeSpecificPart(), which decodes the escapes. This assumes the URL string is properly escaped, because URI.create rejects raw spaces. I still need to check where descriptionFileUrl comes from to confirm that. Later in the same method, the BufferedReader is never closed. I will close it after the inner read loop. Its IOException catch swallows read errors, so the close still runs after a failed read. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import is no longer needed.

In writeElements and the index-writing method, each FileWriter is closed only on the success path, so a failed write leaks the handle. Try-with-resources fixes that and keeps the flush. A test should point a description URL at a directory whose name contains a space and check that the text appears in the generated page. It should also confirm that the per-element .htm pages and index.html are written as before.